In the account list, a row whose stored logo file ("logo_" plus its fake id) is missing breaks: opening the file throws, and the rest of that row, including the account names, is never filled in. This happens in both the active-account branch and the logged-out ("已退出") branch. A missing logo is a normal situation, for example when no logo has been saved yet for an account. The row should still show its name and other details, with the layout's default logo in place of the stored one.

In getView of AccountAdapter, both branches load the logo the same way. When the fake id is set, they call openFileInput on "logo_" + fakeId from MyApplication.getMyContext(). They size a buffer with available(), do one read(), close the stream and decode the bytes into itemLogo. Nothing handles the case where the file does not exist. The existing comment says so plainly: openFileInput throws and the rest of the row is skipped. The logged-out branch checks only that the fake id is not null, not that it is non-empty, so it can also try to open a file named "logo_" that does not exist.

I want the narrowest fix: wrap each logo read in its own try/catch and, on failure, leave itemLogo at whatever the layout defines. I could check for the file first with getFileStreamPath(...).exists(). That still would not cover a read or decode failure, and it would duplicate the lookup. Catching Exception covers a missing file, an I/O error, and anything thrown during the read or decode. In every one of those cases the right result is the same: keep the default image and go on filling the row. I also update the comment above the first block so it describes the new behaviour.

I leave the available()/single read() approach alone. It could in principle read short, but that is a separate concern from the missing-file crash. The outer handling of getView still needs a look, to confirm nothing else swallows the exception and hides the problem. A test should build a row whose fake id has no stored logo file, in each of the two branches. It should assert that the names are set and the logo view keeps its default drawable. A second test should check that a row with a valid logo file still shows the decoded bitmap.